Across the EPLI plugin, the compiler flags a number of casts as unnecessary. Examples are casts on results of `getAdapter(IResource.class)` in the program/include wizard page, the `Shell` cast on `Display.getDefault().getActiveShell()`, and casts around `Properties.getProperty` and keyword-table lookups. These warnings clutter the Problems view and hide real issues. They should go away without any change in behaviour.

In `NewEPLIProgIncWizardPage1`, the selection handling gets an `IResource` from the selected element through `((IAdaptable) selElement).getAdapter(IResource.class)`. It then assigns that to `curSelection` with another `(IResource)` cast, even though `curResource` is already typed `IResource`. The editor-input path casts `inputEditor.getAdapter(IResource.class)` the same way. The container chooser is passed `(Shell) Display.getDefault().getActiveShell()`, but that call already returns a `Shell`. With the generic `getAdapter(Class<T>)` signature, these casts add nothing, and the compiler reports them as redundant.

I am dropping only the redundant outer casts. I keep the `(IAdaptable) selElement` cast, because `selElement` is an `Object` that has been narrowed only by the `instanceof` check. I also keep `(IContainer)` and `(IPath)`, because those narrow genuinely. Null handling and the `instanceof IContainer` parent walk stay exactly as they are. The same cleanup is needed in `EPLIMainTab`, `EPLIWordRule` and the property parsing in `EPLIProjectProperties`. The `fWords.get` cast can go only if `fWords` is a map typed to `IToken` values, so that needs a look. No new test is needed. The check is that everything compiles cleanly without those warnings and that the wizard selection still resolves the same container.